InputDialog and ConfirmDialog have misspelled parameter names: the style resource constructor argument is "styleRsId" and the onCreate bundle is "savedInstanceStat". These typos make the code harder to read and look careless. Both dialogs should use clear, correctly spelled names that match Android conventions.

Right now the InputDialog constructor takes a `styleRsId` and passes it straight to `super(context, styleRsId)`. Next to it sits `layoutResId`, so the two resource parameters are spelled inconsistently. The `onCreate` override names its Bundle `savedInstanceStat` and forwards it to `super.onCreate`. Neither name is a functional bug. They are typos that stand out against the framework's usual `savedInstanceState` and make the signature read oddly. I rename them to `styleResId` and `savedInstanceState` and update each use inside the method body. ConfirmDialog has the same two typos in the same places, so I fix it at the same time to keep the dialogs consistent.

Parameter names are not part of the Java call signature. Callers pass arguments by position, and the `onCreate` override still matches the framework method. No call sites need to change, and behavior stays the same. A test adds little here. Compiling both dialog classes is enough to confirm that every use of the old names was renamed.